When playback in the system media player view fails, the view reports a normal completion state instead of an error. Calling start() afterwards then fails to recover the video. After an error the view should stay in the error state, so that a later start() reloads the source and playback can resume.

Right now onError notifies mBusiErrorListener and returns false. That makes MediaPlayer go on to call onCompletion(), which sets mCurrentState to STATE_PLAYBACK_COMPLETED without any check. The existing comment even says the state moves from ERROR to PLAYBACK_COMPLETED. So the error is lost, and start() treats the player as merely finished. start() reloads the source only when it sees the ERROR state, and it never does. I want to keep returning false so the completion listener still fires, because callers may rely on that. In onCompletion I'll only move to STATE_PLAYBACK_COMPLETED when the current state isn't STATE_ERROR. I'll also rewrite the comment in onError to say that ERROR is kept.

Returning true from onError would suppress onCompletion completely. That would change the behaviour listeners see, so I'm not taking that route. It probably still needs a check that onError really sets STATE_ERROR before onCompletion runs, and that start() does reload the source when in STATE_ERROR.

A test should trigger an error followed by a completion. It should then check that the state remains ERROR, that the complete listener still fires, and that start() reloads the source. A normal completion should still end in PLAYBACK_COMPLETED.